When a user picks Alipay on the Beldelin payment page inside the app, nothing happens in the app. The page's Alipay hand-off link is never picked up, so the Alipay app is never opened and the game never hears how the purchase ended. The page's Alipay choice should reach the Alipay flow, the payment dialog should close, and the result should come back to the game through the usual purchase-close callback.

The payment dialog's WebView currently uses a bare WebViewClient. Every navigation stays inside the WebView, including the page's Alipay hand-back, which goes to beldelin://alipay?orderinfo=…&execute_url=…. The purchase can then end in only two ways: the user closes the dialog, or the page calls window.close(). Both go through Beldelin.purchaseClose by way of the dismiss listener. I plan to override shouldOverrideUrlLoading. It returns false for anything that does not start with "beldelin://alipay?" so normal page navigation is untouched. For the Alipay URL it clears the dismiss listener before calling dismiss(), because otherwise closing the dialog would report the purchase as ended before Alipay has run. It then parses both query parameters and passes them with the context to Beldelin.alipayGateway, which I expect to end the purchase through its Alipay module. That means the constructor has to keep the context. Beldelin.alipayGateway itself still has to be written, or at least checked, elsewhere.

The test logs in, makes PayTask pay through the stub server, and starts a purchase. It posts "pay=alipay" to the page URL without following redirects and feeds the Location header to the client. It then checks that the override returns true, that the game sees exactly one close, "[0:ok]", and that the dialog is no longer showing.